TimeFragment still refers to its power profile and event bus through types with unclear names that don't match what the rest of the app now uses. PowerCalculator takes the platform's internal PowerProfile, and InfoFragment posts RefreshEvent on the greenrobot EventBus. So the fragment either doesn't line up with its collaborators or doesn't build against them. I want TimeFragment to use the same power profile type and the same event bus as the surrounding code, so that the average-power table loads and the time list refreshes when battery updates arrive.

TimeFragment holds mPowerProfile and builds it in onCreateView, just before loadPowerProfile, which skips every field while the profile is null. loadPowerProfile rebuilds mAveragePowerMap from scratch. It reflects over the declared fields of the profile class, keeps only fields whose modifiers are exactly public static final, and for the CPU case reads a speed-step count that defaults to 1 when the call throws. In onCreate the fragment registers with an event bus behind an isRegistered guard, and the teardown path unregisters under the same guard. Both the profile type and the bus type use names whose origin is unclear. Those names don't match the com.android.internal.os.PowerProfile that PowerCalculator now takes, or the de.greenrobot.event.EventBus that InfoFragment posts RefreshEvent on.

The bus is the part that matters at runtime. If TimeFragment registers on a different bus than the one InfoFragment posts to, its onEventMainThread never fires and the list never refreshes. So I'll point registration, the isRegistered checks and unregistration all at de.greenrobot.event.EventBus.getDefault(). The profile must also be the same type PowerCalculator takes, because the fragment builds it and the map, and these probably feed that calculator. I'll keep fully qualified names inline rather than adding imports. That matches the fragment's current style and keeps the edit small.

For the step count I'll call getNumSpeedStepsInCpuCluster(0), as PowerCalculator now does, so the two agree on how many cpu.speeds entries exist. On devices with several CPU clusters this counts only the first cluster. That is a known limit, and it stays consistent with the calculator's loops over "cpu.speeds" plus an index. The existing try/catch still falls back to 1 step if the internal call fails, and I'm keeping that. The reflection loop now runs over the real PowerProfile's declared fields, so the set of keys may differ. The exact-modifier filter still decides which fields count.

Beyond this file, the internal PowerProfile class has to be available on the compile classpath. That, and whether every other subscriber uses the same bus, still needs a look. A test should check that the fragment registers exactly once, that it receives a RefreshEvent posted the way InfoFragment posts it, that it unregisters on teardown, and that mAveragePowerMap holds the per-step CPU speed entries PowerCalculator reads, with at least one step when the count call throws.